The browsing-history screen uses local names that don't fit what they hold. The title bar helper is called a "view", and the parsed list of browsing records is called a product list. Other activities are getting the same tidy-up, so this screen should use names that match its contents.

In onCreate, LookActivity builds a TitleBarHelper but stores it in a variable named titleBarView, even though it is a helper and not a view. It then sets the "浏览记录" title through it. Later, the callback parses the JSON array into a List<LookBean> named proList. That name looks copied from product-list code, though the list holds browsing records. Neither name affects behaviour, but both mislead anyone reading the screen. Login and mobile activities are getting the same rename, so I'll use titleBar for the helper here as well.

I'm renaming only locals, to titleBar and looks, and changing every use inside their scope. That covers the setTitle call, the size check and the LookAdapter constructor. Nothing outside the method can reference these names, so there's no wider fallout. Behaviour stays identical, so no new test is needed. A compile is enough to confirm no stale reference remains.